Right now, when the mod loads, the golem entities have no default attribute sets. Several blocks and items also expose no capabilities: the liquid blaze burner's fluid tank, the golem chests, and the three fuel tank tiers. So golems cannot spawn correctly, and pipes, hoppers and other mods cannot reach the burner, the chests or the tanks. The mod's main entry point should wire these up during startup on the mod event bus. It matters because the registrations exist but never take effect, which leaves core content broken in a normal launch.

The common-side constructor in Workling currently sets up configs and calls BuilderUnattended.register(modBus), and it stops there. Nothing listens for EntityAttributeCreationEvent or RegisterCapabilitiesEvent. That means the attribute builders in AllEntityTypes never reach DefaultAttributes, and the per-block-entity capability hooks never run. NeoForge only collects these through mod-bus events, so nothing happens unless a listener is attached. The client half is moving into its own dist-specific WorklingClient class, so the common class should own exactly these common registrations.

I will add two modBus listeners. Attributes go straight to AllEntityTypes::registerEntityAttributes. Capabilities go to a small private static method that calls the registerCapabilities method on LiquidBlazeBurnerBlockEntity and on each golem chest block entity (andesite, brass archer, netherite, obsidian, redstone). It then loops over FUEL_TANK, REINFORCED_FUEL_TANK and ADVANCED_FUEL_TANK, passing each item to FuelTankItem.registerCapabilities. I prefer the explicit addListener with an event class over @EventBusSubscriber annotations: it keeps every startup hook in one visible place next to the existing BuilderUnattended call, and it doesn't depend on annotation scanning. Looping over the tank entries avoids repeating the same call three times. The tanks share a type, so the list can be typed as ItemEntry<FuelTankItem>. Each of those static registerCapabilities methods needs to exist with that signature, which I still need to check.

A startup test should launch the loader and assert a few things. Golems such as REDSTONE_GOLEM have attribute suppliers. The builder's SAFE_FALL_DISTANCE and the farmer's MAX_HEALTH have their specific values. PACKAGE has a supplier too. The burner exposes its tank through Capabilities.Fluid.BLOCK from below but returns null from the north. A reinforced fuel tank stack yields an item fluid handler. The side restriction on the burner matters, because a careless registration might expose the tank on every face.